The Kuaishou ad view helper class, and its reward-video counterpart, is harder to read than it should be. SDK callback parameters carry meaningless names such as i, s and i1, so a reader cannot tell an error code from a message or an ad count. Several success paths pass secondaryBean through a null check that returns the same value either way, and a slot id is parsed into a throwaway local in two places. The code should say what it means, with behaviour left exactly as it is today: the same reporting order and the same failure handling.

Today the splash, feed, native and draw loaders in this class each register anonymous Kuaishou SDK listeners. Their overrides use placeholder names: onError(int i, String s), onRequestResult(int i), onAdShowError(int i, String s) and onVideoPlayError(int i, int i1). The onError and onAdShowError bodies forward these values to getRequestFailed or getPlayFailedToNextAD, and a reader has to know the SDK to see that i is an error code and s its message. I want the names to carry that meaning. For onError and onAdShowError that means code and msg, for onRequestResult adNumber, and for onVideoPlayError what and extra. Only the parameter names change, so the override signatures still match the SDK interfaces.

The second problem is the expression secondaryBean == null ? null : secondaryBean, which is handed to getRequestSucceed in the splash, feed and native paths. Both branches give back the same value, so it does nothing except suggest a guard that isn't there. I'll pass secondaryBean straight through. I have to be careful not to touch the similar-looking expression in the tracking submission, secondaryBean == null ? null : secondaryBean.getReq_tracking(). That one really does guard a dereference and has to stay, so I'm only simplifying the arguments where the bean itself is passed.

Third, the native loader and getDraw both parse slotId into a local slotIdL that is used once, right away, to build the KsScene. The splash and feed loaders already pass Long.parseLong(slotId) inline to KsScene.Builder, so inlining brings the four loaders into one shape. In getDraw there is a comment saying the slot id is parsed before tracking is submitted, so a non-numeric id throws before any tracking goes out. The parse still sits in the scene-building statement ahead of the tracking block, so that ordering and the comment stay accurate. I'm not reordering anything. Likewise the splash path reports getRequestSucceed and then getReceiveAd, while the native path calls getReceiveAd first. The existing comments point out that asymmetry, and I'll leave it alone because changing the order would change what the reporting backend sees.

I could go further and pull the duplicated onError-to-getRequestFailed forwarding into a shared helper, or unify the reporting order. Either would be a behavioural or structural change, though, and that goes beyond making the code readable. Keeping this to renames and dead-expression removal means anyone reviewing it can check it by eye without reasoning about new control flow.

The reward-video helper, EvvitraKsVideoViewUtils, has the same patterns and should get the same treatment so the two classes read alike. There, onError and onRequestResult get code, msg and adNumber, the redundant ternary in its getRequestSucceed call goes, onVideoPlayError gets named parameters, and onVideoSkipToEnd's long parameter becomes playMillis. Its onVideoPlayError forwards the first argument to getPlayFailedToNextAD, so that reference has to be renamed along with the parameter. Other listeners in the project probably have the same placeholder names and may deserve a look later, but these two files are the scope for now.

Since nothing observable should change, a test should pin the existing behaviour. An SDK onError must still reach getRequestFailed with the same code and message, including the empty-string concatenation for a null message. A null secondaryBean must still reach getRequestSucceed as null, without a crash in the tracking submission. A non-numeric slotId in getDraw must still throw before any tracking is submitted. The splash and native paths must keep their current orders of getRequestSucceed and getReceiveAd.